The camera-capture setup in ChooseAllPhotoActivity builds the temporary photo file through redundant intermediate variables: a timestamp string copied into a file name, and a misleadingly named storageDir that actually holds the file and is then copied again. Tidy it so it reads clearly, with behaviour unchanged.

When the camera intent resolves, the code formats the current time as "yyyyMMdd-HHmmss" in Locale.CHINA and appends ".png". It copies that string from timeStamp into imageFileName, builds a File under Environment.getExternalStorageDirectory() named storageDir, and then aliases it as file. Only file is used afterwards, for mCurrentPhotoPath and the FileProvider URI. The name storageDir is wrong, because it is the image file and not a directory, and the chain of aliases adds nothing.

I want to compute imageFileName directly from the formatter, construct file in one step, and drop timeStamp and storageDir. I could go further and move the file into an app-specific directory, but that changes where photos land and must still agree with the FileProvider paths, so it belongs in a separate change. The resulting path and the later code that reads file stay identical. Nothing outside this block refers to the locals, and there is no new logic to test beyond confirming that capture still writes to mCurrentPhotoPath.